Helper calls for haptic feedback, Twitter sharing and analytics event logging are spread across several utility classes. In the article pager click listener and in several fragments and handlers, the same operations go through different helpers depending on the file. This makes the codebase harder to follow and maintain, and it risks behaviour drifting between screens. The article pager's click handling (gift, open-article, Twitter share and native share actions) should use the project's common utility entry points for vibration, Twitter sharing and Firebase analytics, consistent with the rest of the app. What the user sees should not change.

Right now ArticlePagerClickListener calls HtzAppUtils.hapticFeedback in the gift branch, the open-article branch (case 1) and both share branches. It calls HtzAppUtils.shareToTwitter for the Twitter share and HtzAppUtils.logAnalyticsEvent for the "Share_Native" event. Other files are being moved onto Utils: AuthorFragment, ForMeComposeFragment, LastReadFragment, NotificationPermissionEffect, ArticleActionsRunner and LoginSettingsItemHandler. They use Utils.firebaseAnalytics, Utils.isOnline, Utils.whatsappShare and similar calls. This listener should follow the same pattern so there is one place for each of these operations.

The change itself is mechanical. Every hapticFeedback call becomes Utils.vibrate(context), shareToTwitter becomes Utils.twitterShare(requireContext(), title, link), and logAnalyticsEvent becomes Utils.firebaseAnalytics(context, "Share_Native", params). The arguments, event name and bundle key "article_url" stay the same. I'm keeping the HtzAppUtils import. I can't confirm from here that nothing else in the file uses it, and other files still call HtzAppUtils.queueArticleRequest and pxToDp, so it is clearly not going away. I could have added forwarding methods on HtzAppUtils, but that would keep two names for the same thing, which is exactly what this cleanup is trying to remove.

Edge cases stay as they are. The 1000 ms debounce using SystemClock.elapsedRealtime still guards the gift action. The Twitter share still does nothing when articles or the entry at currentPosition is null. Analytics logging still sits inside its try/catch, so a failure there does not block the share intent. I still need to check that Utils.vibrate, Utils.twitterShare and Utils.firebaseAnalytics accept a possibly-null context the way the old helpers did, because the fragment.apply blocks pass the fragment's context directly.

Tests should confirm a few things. Each click id still triggers vibration once. The Twitter branch passes the current article's title and link through unchanged. The native share branch logs "Share_Native" with the article_url parameter before it starts the ACTION_SEND intent. A second gift click within 1000 ms should still be ignored.